The splash screen does not handle the deeplink contract's updated shape. Its input type has a new name, and there is a new outcome where the deeplink case has already opened the link's destination. In that case the splash should do nothing more: no message, and no navigation home on top of the destination.

Right now `handleDeeplink` builds the input with `DeeplinkEvents.DeeplinkInput(link)` and branches on the result. `Handled` shows `DEEPLINK_DOCUMENT_DELETED` and then goes home in a separate coroutine that is not awaited. Another branch shows `SOMETHING_WENT_WRONG` and then calls `navigateHomeFromSplash(deeplinkData)`. The events contract now calls its input `In` and has a `Pending` result, meaning the deeplink case has already navigated. So the call site has to change, and the `when` needs a branch for the new case. If it routed home or showed a message, it would bury the destination the user just reached.

I am adding an explicit `Pending -> Unit` branch with a comment, not an `else`. That keeps the `when` exhaustive over the result type, so the compiler flags any later case. A test should check three things. `Pending` launches no ephemeral message and no home navigation. `Handled` still shows its message. The failure path still shows its message and goes home with the same bundle.